Three Robolectric test classes each drive the header search box their own way. HomeAndSearchTest has a private helper that sets the text and then clicks the button or fires the keyboard search action. MoviePageTest and ActorAndGalleryTest do similar work inline or in their own helpers. None of them lets the box's suggestion request finish first, so a dropdown can appear after the test has moved on, and the runs can be flaky. Searching should behave the same in every test and be settled before the search fires, with one shared way to do it.

Today HomeAndSearchTest has a private static search(activity, text, withKeyboard). It casts searchBarInput to a plain TextView, sets the text, and then either calls onEditorAction with IME_ACTION_SEARCH or performs a click on searchBarButton. It never requests focus. It also never waits for the autocomplete's suggestion request. MoviePageTest repeats the keyboard path inline on an AutoCompleteTextView. ActorAndGalleryTest's helper requests focus, waits for the popup to show, clicks the button and asserts that the popup is gone. So the three classes disagree about focus and timing, and only one of them waits on anything.

The real problem is that the search box is an HttpAutocompleteTextView that fires a suggestion request as text changes. If the search runs while that request is still pending, the suggestions can come back later and open a dropdown over the results page. That is a late, timing-dependent side effect. The fix is to wait until the box reports that no suggestion request is pending, using isSuggestionRequestPending, before firing the search. Waiting for the popup to show, as ActorAndGalleryTest does, is weaker. It assumes suggestions exist at all, and for a query like "zzz" that returns nothing it could probably hang until waitUntil gives up.

So I am moving search into TestApp as a public static method that takes an Activity. It casts the box to HttpAutocompleteTextView<?>, requests focus, sets the text, waits with TestApp.waitUntil until no request is pending, and then takes the keyboard or button path. Focus matters because an autocomplete field probably only filters and requests while focused. Without it, the wait would be a no-op and the test would not match real use. Keeping the withKeyboard flag preserves the two entry points these tests already exercise.

In this class I delete the private helper and point every call at TestApp.search. The EditorInfo and TextView imports then become unused, so I drop them. AutoCompleteTextView and ListView stay imported because other parts of the file still use them. In the other classes, MoviePageTest calls TestApp.search(activity, query, true). ActorAndGalleryTest's helper delegates with false and loses its popup assertions. The connection-dropping logic and the view-finding helpers are also being shared through TestApp at the same time.

The tests must still pin down the same things. A button search shows the indeterminate progress bar at once. A search with surrounding spaces, "  tren ", lists the movie and its actors. "andrei" through the keyboard lists the actor. "zzz" leaves both lists empty. The new part is that the search fires only once the box has settled, so these assertions should no longer race a late dropdown. The expected texts do not change.